Our list adapters register on the default EventBus and leave it whenever any list stops observing them. When one adapter is observed by more than one observer and one of them goes away, the adapter drops off the bus while it is still on screen and misses updates. It should stay registered until its last observer is gone.

Today MyPublishedServerAdapter, like FindProjectAdapter, PovertyAdapter, LoanInvestOrgAdapter and several others, registers itself in its constructor. Each one also overrides registerDataSetObserver and unregisterDataSetObserver in the same way. Registering any observer re-registers the adapter if it is not on the bus. Unregistering any observer takes it off the bus, whether or not other observers remain. That unconditional unregister is the bug, and the same code is copied into every adapter, so fixing it in one place is not enough.

Instead of patching each copy, I'll move the logic into one abstract BaseAdapter subclass that counts observers. It registers only when the count goes from zero to one and the adapter is not already registered. That check matters because the constructor has already registered, and registering twice on EventBus fails. It unregisters only when the count drops to zero or below, and resets the count to zero to absorb an unmatched unregister. Each adapter then extends this class and drops its own overrides and the now-unused imports. The constructor registration stays. A test should attach two observers, remove one and check the adapter is still registered, remove the second and check it is gone, then attach again and check it re-registers.